The autopay screens fetch every dependency from the application component with a hard cast on each provider's result, such as "(TempDataRepository) appComponent.tempDataRepositoryProvider.get()". Where a provider already returns the right type, the cast is pure noise. It makes the long wiring blocks hard to read, and it could hide a real type mismatch until runtime instead of at compile time. I'd like these casts gone from the enrollment screen and its sibling autopay screens. Behaviour must stay the same: the same dependencies, fetched in the same order, with the same null checks.

In the enrollment activity's setup, after the binding is built and the content view is set, the code takes the ViewModelComponent from CricketApplication.component. It then calls get() on a series of providers and casts each result to the target type. It does this for the activity's own fields (firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService, tempDataRepository). It does it again for the arguments to the AutoPayEnrollmentPresenter constructor and for the presenter fields assigned afterwards, such as cacheStore, cmsService, applicationIdentifierService and paymentsService. Preconditions.checkNotNull guards the two analytics values and the tracker before they are stored.

The casts are probably there because the providers were once treated as untyped. If each provider field is declared with its element type, get() already returns that type and the cast does nothing. Removing the casts turns the compiler into the check: if a provider's type doesn't match the variable, the build fails rather than a ClassCastException surfacing on screen creation. The sibling screens (AutoPayActivity, AutopayCreditcardInfoActivity, AutopayOffFragment) use the same pattern, so I'm changing them together to keep the wiring consistent.

I'm not adding a helper or restructuring the injection. The comments around this code describe ordering that matters: PaymentsService is not a constructor argument and is set after the other fields, and the presenter is registered with the base activity before the view is attached. Any reshaping risks disturbing that. Dropping the cast only, line by line, keeps every get() call in the same position and order, so which instances are fetched and when stays the same. DependencyProvider.lazy for stringsRepositoryProvider and tempDataRepositoryProvider also stays as it is.

Two casts in this file I'm leaving alone. One is the ShopService cast on shopServiceProvider. The other is the session.SessionStore cast passed inline to the presenter constructor. I need to look at how those two providers are declared before touching them. If their declared type is wider than the target, the cast is doing real work, and removing it would fail to compile or change which overload is chosen. The casts on View and LinearLayout in setContentView are outside this cleanup too.

The edge case that matters is a provider whose declared type is a supertype of the variable it feeds. Removing the cast there fails to build, which is the signal I want, so I'll build the module rather than trust a visual pass. I'll also check that no provider is raw, since a raw get() would return Object and force the cast back. The further files in this sweep need the same treatment and the same check.

For testing, compilation is the main guard. Beyond that, a test of the enrollment screen should confirm its fields and the presenter's fields receive the component's instances. It should also confirm that paymentsService is still unset during the presenter constructor and set afterwards, and that a null analytics value still fails fast at checkNotNull. Those properties should be identical before and after.